When a splash code fails, the fallback chain should go on to the next configured code. Today it stops at the first missing slot, even if a later code is set, and it tries empty strings as if they were real codes. Blank slots should be skipped, and the error should be reported only when no usable code remains.

In the `onError` callback of `page`, the code removes the splash view and then looks only at `codes[index + 1]`. It moves on only if that slot exists and is non-null. A null in the middle of the array ends the chain early, so any code after it is never tried. An empty string passes the null check and gets handed to `page` as a code, which will probably fail again.

I'll replace the single look-ahead with a forward scan. It starts at `index + 1` and skips any entry that `TextUtils.isEmpty` rejects, which needs the `android.text.TextUtils` import. If the scan finds a slot, `page` runs on it. Otherwise `listener.onError` gets the current code and message, as before. I'd rather skip inside the callback than rebuild the array, because `page` works on the array and an index. Whether the first index is also checked for blanks still needs a look. This matters more now that the mix ad falls back to a splash code. Tests should cover a blank gap followed by a valid code (that code loads), and trailing blanks (the original error is reported).